The date helper class has accumulated small readability problems that make it harder to trust. The default fallback pattern's name says month/day/four-digit year, but the pattern itself is day/month/two-digit year, which invites someone to "fix" the value and break existing output. The day-of-week code compares against a bare number, boxes through a deprecated Integer constructor, and several methods carry throwaway locals. I'd like this tidied so names and code say what they do, with every formatted and parsed result staying exactly as it is now.

Today the private constant DATEFORMAT_MMDDYYYY holds "dd/MM/yy". It is what the formatter falls back to when the caller passes a null or empty pattern. The value is right: that is the output callers get and must keep getting. The name is the part that is wrong, because it describes a different field order and a different year width. I'll rename it to DATEFORMAT_DDMMYY and leave the string alone. The constant is private static final, so the rename stays inside this class, and I only need to update the one fallback branch that uses it. I'm deliberately not changing the value to match the old name, since that would silently change every caller that relies on the default.

The day-of-week method reads Calendar.DAY_OF_WEEK and remaps it so Sunday becomes 7 and every other day shifts down by one, which gives Monday 1 through Sunday 7. It tests daysOfWeek == 1. In Calendar, 1 is SUNDAY, so comparing against Calendar.SUNDAY keeps the behaviour and makes the intent plain. The method then returns new Integer(daysOfWeek).toString(). That constructor is deprecated, and Integer.toString(daysOfWeek) produces the same string without creating an object. The method's catch path, which prints the stack trace and returns null, stays as it is.

The rest is mechanical. Several formatters assign format.format(...) to a local called result and return it on the next line, so I'll return the expression directly. In the two year-handling methods, year is declared as 0 and then assigned from cal.get(GregorianCalendar.YEAR). I'll declare and assign it in one step. The logic that follows is untouched: parseLongDate still moves years below 2000 whose last two digits are under 81 into the 2000s as its comment describes, and the other method still widens yy to yyyy only when the year is above 2080. The same kind of cleanup, inlined returns and dropped boxing, is going into a few sibling utility classes, so the style stays consistent.

Because none of this is meant to change behaviour, tests should pin down the current outputs. Formatting with a null or empty pattern should still produce dd/MM/yy. A Sunday should map to "7" and a Monday to "1". The short-date, long-date and dd-MMM-yy helpers should keep their outputs, including the empty string for a null date. Year handling around the 2080 boundary and in parseLongDate should behave exactly as before.